The profile screen code uses local names that make it harder to read than it needs to be. The save button is held in a variable named as if it belonged to the register screen, though it is the profile save button. The focus listeners on the nick and email fields take a bare boolean called "b", so the lose-focus checks read as opaque conditions. Other fragments and adapters have the same kind of cryptic names. I want these names to say what they hold, with no change to how the screen behaves.

In the profile fragment, the button looked up by R.id.btnSaveProfile is stored in btnSaveRegister. That name probably comes from the register fragment, and it is misleading: the click handler even logs "btnSaveProfile.onClick". The nick and email OnFocusChangeListeners name their boolean parameter "b". So the guards that start the server check only when the field loses focus with non-empty text read as (!b)&&(!nick.isEmpty()), and the reader has to recall the Android signature to know what b is. The comment above the nick check already talks about gaining and losing focus, so the code should match that wording.

The fix is a plain rename. The button becomes btnSaveProfile, matching its view id and the log text, and both listener parameters become hasFocus, the usual Android name for that argument. I am not restructuring the listeners or pulling the shared nick/email check into a helper. That may be worth doing later, but mixing it in would make a pure readability change harder to review. The same cleanup goes across the project where the pattern repeats: in the login fragment imgTrPass, nfrg and tp become imgShowPasswd, registerFragment and inputType, and in the search list adapter rotateView's a and b become fromDegrees and toDegrees.

The risk is small. These are locals and parameters, so nothing outside each method depends on the names. The main thing to check is that every use is renamed, so that no stale reference fails to compile and no new name shadows a field. In particular, btnSaveProfile must not clash with another identifier in onCreateView. No new tests are needed, since behavior does not change. The existing flows should still pass: a nick or email check runs only on focus loss with non-empty text, reuses the cached icon when the value is unchanged, and the save button still triggers the profile save.